When a project is read from an exported project file rather than from the device database, its tags still come from the device's own tag store. The file's projects therefore end up carrying tags they never had, or tags belonging to a different project that happens to share an id. Tags on a project should come from the same source the project was read from. An export holds no tags, so a project opened from a file should have none.

Today `fillTags` in ProjectData casts the project list to `Taggable<LocalTag>` and calls the global `DataLayer.localTagData.getTags` in FILL mode. That goes through the static DataLayer, which is probably backed by the device database, whatever `instance` this ProjectData was built on. A DataLayer built over a JSON provider for a .proj file therefore loads its projects from the file and then asks the device for their tags, keyed by ids that mean nothing on the device. I want the tag lookup to go through this layer's own `instance.dataProvider.local().localTag()`. Then a file-backed layer uses the file's tag provider, whose `dataResultFor` returns no rows.

I query `dataResultFor` with no tag filter, type PROJECT, and the project ids. I index the projects by id with `associateBy` and read rows by column: taggable id, tag id, name, color. I skip rows whose tag id is null, because a left join could produce them, and rows for an id that is not in the map. The result is closed in a `finally`. This loses the unchecked cast, and I should check that LocalTagData FILL did nothing extra that the device path relied on, such as clearing existing tags first. A test should read back an exported project through a JSON-backed DataLayer and pin the name, id and date; ideally it also asserts that the project's tags are empty.